The binder proxies, including the App Invite one, are hard to read and review. Their shared base class and the parcel-writing helpers they call have opaque names, so nobody can tell from a call site what it writes or sends. Every call should say what it does. The parcel layout and transaction codes must stay exactly as they are, or the remote services will misread requests.

AppInviteServiceProxy extends zzed and builds each request by calling zzaz() for a fresh parcel. It writes the callbacks binder through zzef.zza, adds the invitation id where there is one, and sends with zzb and a code. The codes are 1 for convert, 2 for update and 3 for referral. zzef.zza is overloaded across interfaces, booleans and parcelables, which makes it the worst of these names. In zzcwk the same name writes an interface and then a boolean, and nothing at the call site shows which is which. I want the base class and helpers to have descriptive names, so this class will extend RemoteProxy. The calls become obtainRequest, ParcelUtils.writeStrongInterface and transactAndReadException.

Splitting the overloads into writeStrongInterface, writeBoolean and writeParcelable makes each call state what it writes, and it keeps the overload resolution from choosing silently. Adding wrappers and keeping the old names would leave two vocabularies to maintain, so I rename in place. That means every subclass and caller has to move at once: the sign-in, account-transfer and persistent-connection proxies, and probably more besides. The write order (callbacks before id) and the codes 1, 2 and 3 must not change. A test should capture the parcel for each method and check the interface token, the field order and the transaction code.